Several adapters and fragments show error and success toasts with a bare numeric duration of 1, and in one case 0. They rely on comments saying what those numbers mean. Readers have to know or look up the convention, and lint flags these calls. The toasts should keep their current display length while using the named Toast duration constants, so the intent is clear without the comments.

In ProjectListAdapter, the handler calls notifyDataSetChanged and then switches on msg.what. For cases 9 through 12 it shows internet_get_faile, internet_not or login_error through Toast.makeText with a literal 1. The Javadoc above the handler explains that 1 means Toast.LENGTH_LONG. That note exists only because the argument is a magic number. Passing Toast.LENGTH_LONG keeps the long display and makes the comment pointless, so I trim the Javadoc back to its note about binding to the constructing thread's looper. I am not adding a local constant or helper, since the framework already names these values.

The same pattern appears in NewsListAdapter, MultipleInfoListAdapter, EventListAdapter, ExhibitionListAdapter and the two exhibition fragments. ExhibitorListAdapter uses 0, which maps to LENGTH_SHORT. I update all of them so the project stays consistent, and I drop the matching comments. Behaviour should not change. There is little to test beyond confirming that each message code still shows the same string with the same duration.